The test backend helper can only place an order containing a single simple service at one price. Car-profile tests need orders that carry several items, such as a main service plus extra items of other classifications, possibly with sub-items. That lets them check how order lists and details show multi-item orders. Tests should be able to post an order with any number of extra items alongside the main service. Existing callers that pass just the service and price must keep working unchanged.

Right now `Backend.postOrder` builds one `ServiceModel` with classification 3 and wraps it in an `OrderItemModel` whose original and after-discount prices are both the given price. It adds that single item to a fresh `RealmList`, attaches the timeslot and address, and posts the order. The item construction is inline, so a test that wants a second item, or one with a different classification, has no way to supply it. The car-orders test is growing to need such orders. It is also being refactored to keep the session, uid and car as fields, probably so later tests can post extra orders themselves.

I'll pull the item construction into a public static `item(classification, service, price)` that returns a ready `OrderItemModel`. Then I'll give `postOrder` a trailing varargs parameter of `OrderItemModel`. The main item is still built with classification 3, and the extras are appended after it with `Arrays.asList`. Varargs keeps every existing four-argument call compiling and behaving as before. A list parameter would force callers to change. Making the helper public lets tests build extras the same way, then adjust them before passing them in, for example by attaching `OrderSubItemModel`s.

With no extras the array is empty and `addAll` adds nothing, so single-item orders are unchanged. The main item always comes first, and the extras keep the order they are passed in. A test should post an order with a main service plus at least one extra item. It should then assert that the car profile's scheduled, overdue or history list, and the order details, show every item and the expected price.